In the preferences dialog, entering an empty or non-numeric custom value fails instead of showing the usual error. A rejected custom value also still changes the login setting. Any value the dialog rejects should show the error, keep the dialog open and leave every setting unchanged.

Right now onOpen writes AppSettings.loginEnabled from useDefault before it looks at the lock option. When customOption is chosen, it calls Integer.parseInt on customField's text. Zero or a negative number brings up ErrorDialog(900, 874) and returns. By then loginEnabled has already changed, as the existing comment admits. An empty field, or anything else that isn't a number, makes parseInt throw, so the check is never reached. I'll catch NumberFormatException and treat it as 0. That sends blank and garbage input down the same error path as zero, with no second dialog to keep in step. I'll also move the loginEnabled assignment down to sit after the lock code is accepted, right before dispose. I could save both at the end instead, but lockCode is already written only after validation, so this is the smaller move.

The test should first set a known route and then submit an empty port. It should check that the dialog is still showing, that loginEnabled keeps its earlier value, and that an ErrorDialog appears. It should keep the existing check that "0" is refused.